The interest-center overview DAO base declares its observe query against an unclear type, X0, where the real coroutine Flow type is meant. Callers and implementations then don't line up with the rest of the data layer. The declaration should plainly return a Flow of the overview entities.

Right now InterestCenterOverviewDaoBase imports kotlinx.coroutines.flow.X0 and declares observeOverview() as returning X0<List<InterestCenterEntity>>. The name is unclear and doesn't match what this abstraction means: a reactive stream of the overview rows. The implementing DaoImpl, the other DAOs such as CashFlowDao2, CashbackOverviewDao and CashFlowTimeSpanDao, and the repositories all move to Flow, and LiveData where that applies, in the same pass. If the base kept X0, the override in InterestCenterOverviewDaoImpl would stop matching. I'm only changing the import and the return type here. deleteYearsNotIn and the InsertRetryStore parent stay as they are.

I'm not introducing a wrapper type or an adapter, because the other files are being renamed to the standard types directly. The implementation's observeOverview body still needs a look to make sure it returns a Flow. A compile check across the DAO hierarchy is the main test. A small test that collects observeOverview after an insert would confirm that it emits the stored entities.